The view binding classes for our layouts, such as the COVID test kits list item, implement an interface named a_2 and look up every child view through b_2.a, both imported from a q7 package. These names are unclear. They do not say what they are or whether they behave like the standard AndroidX view binding contract. I want these binding classes to use the standard androidx.viewbinding API, which is already a normal dependency. Readers should recognise the code at once. It should match the other bindings and keep exactly the same lookup and missing-view behaviour.

Right now CovidTestKitsListItemBinding declares that it implements a_2 from q7. Its static bind method resolves each required child by calling b_2.a(rootView, id) and casting the result, one id at a time. There are two MaterialButtons for adding and removing test kits from the cart. There are also a ConstraintLayout tile section, the alert message icon, Flow and text, two Dividers, a MemberBadgeView, an EventWatcherSpinner, and the edit, name and quantity TextViews. Each lookup that returns null breaks out of the missingId block, and the error path after it reports the id that was missing. The root itself is taken by casting rootView to CardView.

The problem is not behaviour but legibility. The names a_2 and b_2.a say nothing. Anyone reading the binding has to go and check that a_2 matches the ViewBinding contract (a getRoot returning the root view) and that b_2.a is a plain find-child-by-id that returns null on a miss. The AndroidX library already defines that contract as ViewBinding and that helper as ViewBindings.findChildViewById. Using them makes the class read like any other generated binding.

The approach is a direct substitution. The class header changes to implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments and the same cast. I keep the missingId labelled block, the null checks and the comment about id names differing from field names. That way control flow and the error message stay exactly as they are. I could add a local helper or a wrapper that keeps the q7 names and delegates. That would preserve the very indirection I want gone, so I'm not doing it. The imports for q7.a_2 and q7.b_2 go away, and the two androidx.viewbinding imports take their place in the same spot.

One thing to confirm is that ViewBindings.findChildViewById has the same semantics as b_2.a: it searches the view tree under rootView and returns null rather than throwing when the id is absent. The break-on-null logic depends on that, so I still need to look at what b_2.a does before assuming they are equivalent. I also need to check that the class already has a getRoot matching ViewBinding's signature with a CardView return type. ViewBinding requires a View, and a covariant CardView return should satisfy it. The casts to Flow, MemberBadgeView and EventWatcherSpinner are unaffected because the helper's return type is generic on View.

This is not a one-file edit. The same a_2/b_2 pattern appears in other bindings: AlternativeMedicationDetailsBinding, RequestRxRecentPrescribersBinding and MeldeRelBinding, and probably more. Some of those spell the names fully qualified as q7.a_2 and q7.b_2.a, so a plain import swap won't catch them. Any code that declares a variable or parameter of type a_2 to hold bindings would need updating too. I'll search the project for every reference to a_2 and b_2 before deciding whether the q7 types can be deleted. The androidx.viewbinding artifact must be on the module's classpath, which it probably is, but I'll verify the build file.

For testing, an instrumented test should inflate the covid test kits layout and call bind. It should assert that every field is non-null and that getRoot returns the CardView. A second case should bind against a root missing one required id, such as testKitQuantity, and check that the thrown NullPointerException names that id. That pins the unchanged missing-view behaviour after the switch.